AppApplication's startup code refers to the image loader through unclear names like `tg.e_2` and `tg.d_2`, and it imports `AppPrefs` and `CrashHandler` from packages that do not match where those classes now live. It should use the real Universal Image Loader API and the right package locations, so that it builds and reads clearly along with the rest of the app.

In onCreate, AppApplication sets up the crash handler and then builds an image-loader configuration with `e_2.a(this)` and hands it to `d_2.x().C(...)` before `ServiceInitializer.init`. Those names say nothing. Elsewhere in the project, `tg.d_2.x()` is being swapped for `ImageLoader.getInstance()`, `displayImage` and `loadImageSync`, so this file has to follow or its imports will no longer resolve. The matching calls here are `ImageLoaderConfiguration.createDefault(this)` and `ImageLoader.getInstance().init(configHolder)`. I read `e_2.a` as a default config factory, and that is an inference I should confirm. I keep the order exactly as it is: crash handler, then loader init, then services.

`AppPrefs` moves from `util` to `app.util`, which the other call sites are also being switched to. `CrashHandler` comes from `com.sdk.Unicorn.base.framework.handler`. I still need to check that its `getInstance()` and `init()` match the old class. A test should start the application and check that `ImageLoader.getInstance()` is initialized before any activity calls `displayImage`, since an uninitialized loader fails at runtime.